In ReadingDao, the query parameters of getReadingsFlowMatching, getAllReadingsOnce and getReadingsByQueryOnce are typed with an opaque imported type, a_2, while rawQueryReadings already takes a SupportSQLiteQuery. The signatures are hard to read, and callers cannot tell what kind of query to pass. All query parameters in the interface should use the standard Room/SQLite query type, so the API is consistent and self-explanatory.

Right now ReadingDao imports t4.a_2 and uses it for the rangeQuery and kindsQuery parameters and for getReadingsByQueryOnce's query. The @RawQuery method rawQueryReadings already takes SupportSQLiteQuery. The default body of getAllReadingsOnce passes kindsQuery straight to rawQueryReadings, so a_2 probably is SupportSQLiteQuery or something assignable to it. I am typing all of these parameters as SupportSQLiteQuery, which is already imported, and dropping the t4.a_2 import. That makes the interface read as the Room API it is. The same cleanup is going on elsewhere: Flow, NavArgs, and the Rx Consumer, Function, Predicate and Observer types are replacing unclear aliases.

I am leaving the return types alone, xv.e_2<List<Reading2>> and xv.e_2<*>. That is a separate concern, and I am not certain yet which flow type they map to. Any callers or implementations that construct or pass a_2 need a look, so they compile against SupportSQLiteQuery. Behavior should not change. A test should check that getAllReadingsOnce still sends rangeQuery to getReadingsByQueryOnce and kindsQuery to rawQueryReadings, and that it merges both results into ReadingGkiResult.